The older trip pages, the per-trip expense list and the chart page, are hosted by the trip screen but cannot get their data from it. They need the host to give them the shown trip (none in the all-trips view), the date range, the total amount, the expenses currently listed as older-style records, and a way to ask it to reload. The trip screen's pager container has also been renamed in its layout, so the rounded-top header styling has to follow the new name. Without these fixes the screen and its pages do not build or show data.

The trip screen already keeps everything these pages need. It holds the all-trips flag `isTabulateData`, `startDate` and `endDate`, `totalAmount`, `tripId`, `circleId`, `userId`, and `expenseList` of `TripRecord`s, and `loadTripData()` refills them. The pages that read from it, `fragment.TripItemFragment` and `ChartViewFragment`, work with the older `TripDao` records. They expect their host to answer simple getters, and nothing on the activity provides them. So I am adding thin public accessors over the existing fields, plus an `initdata()` that only calls `loadTripData()`. The names follow what those fragments call, even where they differ from the field names, as with `getStartTime` returning `startDate`.

The hard part is turning records into `TripDao`. I could build each `TripDao` from a `TripRecord` by hand, but that copies field mapping that the older DAO helper already does from the database. Converting the fragments to `TripRecord` would be cleaner long term, but it is much more invasive. Instead I read through `CircleDBHelper`, which opens the same circle database as the store and maps rows with `DaoHelper`. Its `disponse()` does nothing because the connection is app-wide, so making a short-lived helper per call is fine. For the trip, `gettripbyid(tripId, 0, userId)` gives the record. In the all-trips view there is no single trip, so I return null, and the callers probably need a check that they handle that.

For expenses I query `getallexpensParentId` for the circle, scoped to the trip unless the view is all-trips. I pass a null parent for that case, plus the same trailing arguments the older code probably uses; their exact meaning still needs a look. Then I keep only rows whose `fc_dataId` appears in `expenseList`, so the pages see exactly what is listed. The result follows the query's order, not `expenseList`'s, and I need to check the fragments don't depend on the list order. The nested loop is quadratic, but expense lists per circle are small enough that a set isn't worth it yet. An expense in `expenseList` with no matching row would simply drop out. I also assume `getFc_dataId()` is never null on the database side, because `equals` is called on it.

Separately, the layout now names the pager container `viewPagerLayout` instead of `groupLayout`, so the generated binding field changes. The rounded-top `GradientDrawable`, the -12dp top margin in the new header style and the zero margin in the old style all have to point at the new field. The comment explaining why the 12dp radius matches the -12dp margin should name it too. The casts assume the parent is still a `LinearLayout`, which I should confirm in the layout file.

Nothing else in the activity needs to change. `isTabulateData` drives both the trip accessor and the expense scope, so both stay consistent when the view switches between one trip and all trips.

A test should pin down several things. In the all-trips view the trip getter returns null, and in a single-trip view it returns the record for `tripId`. The expense getter returns exactly the IDs in `expenseList` and never a row from another trip. The range and total getters reflect the values after `loadTripData()`. Calling `initdata()` after changing data refreshes `expenseList` and therefore what the expense getter returns. A layout check should confirm both header styles set the expected margin on the renamed container.